In the change-service-user list, once a row shows a "1" item it displays "休息中" in gray. When that row view is later reused for a normal user while scrolling, it still shows "休息中" in gray instead of that user's usual order-count text and color. Non-resting rows should always show the layout's default text and color, so the list stops showing wrong status.

In convert, the item "1" branch overwrites tvOrderNum with "休息中" and the color_999999 color. The else branch only handles the selection marker and never touches tvOrderNum. Holders are recycled, so a view that once rendered a resting row keeps the gray text when it is bound to a normal item. The fix is for the else branch to put tvOrderNum back to its initial state. I don't want to hardcode that text and color in Java, since they live in the item layout and could drift. So the first time I meet a given tvOrderNum, I capture its text and its full ColorStateList (not a single int) into the view's tag, and restore both in the non-resting path. The tag is stored per view, so each recycled view keeps its own snapshot. If anything else sets a tag on tv_order_num, this will break, which I still need to check. A test should bind a "1" item and then a normal item to the same holder, and assert that the text and text colors match the inflated defaults.